The deal tab's header state is reached through a property on `DealTabViewModel`, while the new ticket tab exposes its header data through accessor functions. The two tabs should expose header data in one consistent way, so each tab's view holder can observe and release it uniformly without behaviour changing.

Today `DealTabViewHolder.bind` observes `tab.tabHeaderStateLiveData` with `tabHeaderStateObserver`, and `release` removes that observer from the same property before clearing `tab`. The view model side is moving to function-style accessors. The new `TicketTabViewHolder` already calls `productNameLiveData()` and `riskLiveData()`. So the header state on `DealTabViewModel` is probably becoming a function, perhaps declared on `ContentTabViewModel`. Once that happens, the property access here no longer compiles, and this holder has to call `getTabHeaderStateLiveData()` in both places.

I keep the observer handling exactly as it is and change only how the LiveData is reached. That keeps this a mechanical follow-up rather than a rework of the holder. The important edge case is symmetry. `release` must remove the observer from the same LiveData instance that `bind` observed. If the new function builds a fresh LiveData on each call instead of returning a stored field, removal would silently miss, so that still needs a look on the view model side.

Alongside this, several of the view model's private LiveData fields get explicit types or non-null generic arguments. A test should check that after `bind` and then `release`, the header state LiveData has no observers left.